The ad status listener is built on a custom observer type instead of the standard AndroidX lifecycle observer. It also reacts to a load status that no longer matches how the ad status enum reports a successful load, so onLoad is probably never triggered. Make it a proper lifecycle observer whose load callback fires when an ad finishes loading.

AdStatusListener currently implements an Observer from ByteDecoder.events. Its onChanged takes a nullable AdStatus, returns early on null, and dispatches SHOW, CLOSE, LOAD and ERROR to the open hooks. I want it to implement androidx.lifecycle.Observer instead, so it can be handed straight to a LiveData<AdStatus>. With the AndroidX version I'm targeting, onChanged takes a non-null parameter, so the override has to drop the question mark. The null guard then becomes a redundant check; I'll leave it for now since it does no harm. For loading, the enum now probably reports LOAD_SUCCESS, and onLoad should fire only on a successful load, not on some generic load state. Any other status still falls to the else branch.

Callers that feed this listener through the old observer API need a look, and so does anywhere that still emits the old LOAD value. A test should post LOAD_SUCCESS and check that onLoad runs, and check that SHOW, CLOSE and ERROR each reach their own hook.